The bean that represents one album of hidden photos in the photo vault is named PrivacyAlbum2. The trailing "2" tells readers nothing, and it suggests there is an older or competing version they should know about. The class is only a name plus a list of photos. I want it to have a clear, descriptive name everywhere it appears: the presenter, the view interface, the adapters, the fragments and the page activity. Behaviour must not change. The point is to make the vault's album code easier to read and to stop people asking what "2" refers to.

The presenter's loadPrivacyAlbums takes the photos from repository.loadPrivacyAlbumPhotos and debounces them. It groups them by folder with groupByFolder and builds one PrivacyAlbum2 per folder path, named after the folder's last segment. It then passes the list to view.setPrivacyAlbumPhotoData on the main thread. Nothing about this is broken. The problem is only the type name, which leaks into every signature along that path. PrivacyPhotoView declares setPrivacyAlbumPhotoData(List<PrivacyAlbum2>), and that forces every implementer to repeat it: PrivPhotoAlbumSetFragment, SelectPhotoFragment, PhotoPageActivity and PrivacyPhotoFragment. PrivacyPhotoAlbumSetAdapter also stores, returns and binds PrivacyAlbum2.

I'm renaming the class to PhotoAlbum and moving the file with it, keeping the same package in.lannelix.app.media.Photo.bean and the same fields. I considered keeping PrivacyAlbum2 as a deprecated subclass or alias. That would leave two names for one concept, which is exactly the confusion I want gone. A plain rename is cheap here because every use is a typed reference and the compiler will find all of them. I'm leaving the local variable privacyAlbum and the method names such as setPrivacyAlbumPhotoData and getAlbumPhotoAt as they are. The view interface's method names aren't the problem, and changing them would ripple further for no gain.

Along with the class, every import and generic argument has to change. That covers the presenter's Function<List<PrivacyPhoto>, List<PhotoAlbum>> and its FlowableSubscriber, the interface method, the four view implementations, and the adapter's field, setter, getter and bindAlbum. The for-each loops in PhotoPageActivity and PrivacyPhotoFragment that flatten albums into one photo list need the new element type too. Anything beyond these, such as reflection, serialization keys or proguard rules that mention the old name, probably doesn't exist. I'll still search the project for the string "PrivacyAlbum2" to be sure.

There's no behaviour to test beyond a successful build. An existing or simple unit test of the presenter's mapping should still see one album per folder, with getName equal to the folder's last segment and getPhotos holding that folder's photos. Order still follows the HashMap, so the test must not assert album order.